The Javadoc on the test methods in the screen tests begins with "Job N:" labels, as in "Job 1:", "Job 2:" and "Job 9:". The same labels appear in the audio-screen, track-info and audio-cache tests. The numbers refer to a job list that a reader of the tests has no way to find. They also repeat and skip within a single class. Each comment should say only what its test checks, so that it reads as a description of behaviour rather than a pointer to something outside the code. Nothing about what the tests do should change.

Every test method in ScreensTest has a one-line Javadoc that starts with a job number. The drawer test open() is "Job 1". playPauseResumeStop and otherStationKeepsPlaying are both "Job 2". shuffleHoldsInNewSession is "Job 5". gotoCurrentTrack is "Job 3 (all screens offer it)". refresh is "Job 4", share is "Job 6", rotation is "Job 8" and mistakenActions is "Job 9". The numbers are out of order, two tests share one, and there is no job 7 in this class. They only make sense next to an outside list of jobs, and nothing in the file points to one.

The cause is simply that the comments were written against that numbering and it stayed in the text. The fix is to delete the "Job N:" prefix and start each sentence with a capital letter at the word that follows. The gotoCurrentTrack comment also carries the note "(all screens offer it)". That note explains why the test belongs to every screen, which the parameterised run already makes clear, so I drop it along with the label. The refresh comment keeps its "(expandable lists only)" note, because that describes a real limit on where the test applies.

I considered replacing the numbers with a reference to something stable, but there is nothing in the project I could name as that reference. The sentences already describe the behaviour fully without it. Renumbering the labels so they run in order would keep the same dependency on an outside list and fix nothing.

The same prefix appears in Audio451655Test (Jobs 3 and 7), TrackInfoTest (Jobs 1 to 5) and AudioCacheTest (Jobs 1 to 6). They need the same edit in the same pass. Otherwise some files still carry labels the others have dropped, and the numbering, which already clashes between files, becomes even harder to follow. The multi-line comments there only need their first line changed. I should also search the rest of the test sources for any remaining "Job " prefixes.

This touches comments only, so no test changes and there is nothing new to check. I only need the test classes to still compile and run as they did before. The one point to watch is that each rewritten sentence still states exactly what its test asserts, with nothing added or lost.